When a theme APK download fails partway, for example on a network error or a bad URL, the temp file stream and the HTTP connection stay open, and the UI gets no signal. The task is to release those resources on every path and to notify the update handler of the failure, so the user sees that the download did not complete.

Right now ApkDownloadTask opens a FileOutputStream on updateManager.tmpFilePath, then opens the HttpURLConnection and gets its InputStream. It loops over the read until interceptFlag is set. It closes fos and is only at the end of the normal path. If url.openConnection, connect, getInputStream or a read throws, control jumps to the MalformedURLException or IOException catch. Those catches only print the stack trace, so the file handle and connection leak. The connection is also never disconnected, even on success. Nothing reaches mHandler either, so the progress dialog probably hangs with no feedback.

I will declare conn and is as null before a try that wraps the connect-and-copy block. In finally, fos.close runs inside its own try, and its inner finally closes is and disconnects conn when they are non-null. That way a failing fos.close still releases the network side. I prefer this nesting to a single flat finally because of that failure case. I am not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available on the target API level. Both catches will call mHandler.sendEmptyMessage(0). Someone still needs to confirm that message 0 is the handler's failure case. A test should force an IOException from the stream and check that the streams are closed, disconnect is called, and message 0 is sent.